The courier (pick & drop) screen does not build. Its fragment keeps the map delegate, the active service and the selected menu item private, so the dispatch code that finishes loading the service and fills the cart cannot reach them. It also reads the cart through a property that does not line up with the shared services model, overrides its screen label in a form the base class does not declare, and hands the service loader a callback of the wrong shape. The fragment should compile again and behave as before: load the service, show the map, seed the single-trip item, and report its label as "Courier".

Today `CourierFragment` declares `lazyDelegate`, `activeService` and `activeItem` as private. Every cart-related step goes through `viewModel`. That covers reading the pickup and delivery addresses in `refreshAddresses`, resolving the service by slug and clearing round-trip, the cart check once the map is ready, clearing addresses and cart in `isBackEnabled`, and the `hasDetails()` check in `onActivityResult`. The dispatch runnable for kind 2 picks up after `loadService` returns. It needs the lazily created map fragment, walks `activeService.categories` to find the item whose sku is "singletrip", stores it on the fragment, and adds it to the cart through `courierFragment.cartManager`. None of that can reach private members. The runnable also names members that do not match the fragment's own names, so I am aligning both sides on `lazyDelegate` and `activeItem`.

For the cart I am giving the fragment a `cartManager` getter that returns `ServicesModel.instance()`, and routing every former `viewModel` use through it. The runnable already calls `cartManager`, so that name is fixed. Returning the shared instance on each access keeps the fragment and the runnable on the same model, so what the runnable adds is what `isBackEnabled` later clears. I could reuse the base class's `servicesModel` field instead. I would still need to check that `NavBarFragment` actually descends from `BaseAnalyticsFragment`, and the runnable's naming settles it anyway.

The label is the other compile problem. Sibling fragments such as `RecentOrdersFragment` override `getLabel()` as a function, so `override val label` probably matches nothing in `NavBarFragment`. I am switching to the function form and keeping the text "Courier". For `loadService`, the parameter is probably a Kotlin function type that `FragmentCallback` is not a subtype of. I am passing `FragmentCallback(this, 3)::invoke`, which follows what `CredibilityCallback` does by wrapping its callback in a lambda. I also need to confirm that `ServiceObject.categories`, `productItem` and the `isRemoving` check in the runnable resolve as written.

The first thing a test should pin down is that the fragment compiles and that `getLabel()` returns "Courier". Beyond that, a test should show that after the kind-2 dispatch, `activeItem` holds the first "singletrip" item and the shared model's cart holds exactly that item with quantity 1. It should also check that `isBackEnabled` nulls `pickupEddress` and `deliveryEddress` and clears the cart on `ServicesModel.instance()` itself. A missing slug in both the arguments and the saved state should still return early without calling `loadService`.